When a script asks for the sum of the data slots over a range whose upper end is the largest possible slot number, the call never returns and the script hangs. It should add up the slots that are set in that range and return normally.

Right now `AppInfo.checkDataRange(first, last)` walks an int counter from `first` to `last` inclusive and looks each number up in `dataSlots`. When `last` is `Integer.MAX_VALUE`, the `slot <= last` test is always true: the counter wraps round after the top value instead of passing it, so the loop never ends. Even without the wrap, a wide range means billions of lookups for a map holding only a few entries. A long counter or an early break at `last` would stop the hang but keep that cost. So I instead iterate the keys of `dataSlots` and add each value whose slot falls within `first..last`. The work then follows the map's size, not the range's width. An empty or inverted range still yields 0.

The test sets slot 1999 to 4 and slot 2001 to 5, probably through the script native that stores a slot. It then queries 2000 up to `Integer.MAX_VALUE` and expects 5. That shows the call returns, counts the slot inside the range and skips the one just below it. Because `dataSlots` is static, the test setup has to clear it so values do not leak between tests.